CalendarBookMemberEditFragment and many sibling classes import DefaultConstructorMarker and a Keep2 annotation from the catch-all `unnamed` package instead of the standard library versions. This hides their real origin and leaves duplicate, nonstandard types around. Every affected class should use the standard Kotlin and Android support types consistently.

Right now CalendarBookMemberEditFragment marks itself and its nested Companion with @Keep2 and imports DefaultConstructorMarker, both from the `unnamed` package. Neither is a project concept. DefaultConstructorMarker is the Kotlin runtime's marker type, kotlin.jvm.internal.DefaultConstructorMarker. Keep2 serves as a keep annotation, so the support library's android.support.annotation.Keep is the natural replacement. I'm pointing the imports at the real types and swapping both annotation sites to @Keep. The Companion's constructor probably takes the marker, and since the simple name is unchanged, it compiles as before once the import resolves.

I'm not adding a local Keep type, since that would keep the duplication going. The same edit is needed across the sibling activities, fragments and views, such as CalendarBookCreateAddFragment, DayItemView and the HomeSchool screens. Once no file uses the `unnamed` copies, they may be removable, but that needs a check. Shrinker rules should still be looked at to confirm they honor android.support.annotation.Keep. A build check that these classes and their Companions survive shrinking would pin this down.